When an Integration Service configuration is unusable, the agent gives no clear log line saying so. Examples are a script or class path that cannot be loaded, or an initial state the service may not start in. The service should still be deployed, but in the ERROR state, and the log should name the service's domain and name, the configuration file, and the reason.

The log message enum already has entries for IAConfigImpl and DataMapImpl, such as the autoloaded service config parsing messages. It has nothing for the new per-service configuration class, ServiceConfigImpl. That class's constructor creates each part of the service once to decide whether it is valid. When it marks a service invalid or rejects its initial state, it needs a message to log. Adding two entries here keeps message text in one place, like the existing sections. I considered one generic message, but the two causes differ. A bad initial state names the state it was given, while an invalid part names the file location. So I use SERVICE_CONFIG_INVALID with domain, name and location, and SERVICE_CONFIG_BAD_INITIAL_STATE with domain, name and state.

I also add a @see reference to the class and a section header to match the file's layout. The argument order has to match how ServiceConfigImpl formats the messages, which still needs a look. A test should build a service with a broken script path and another with a state that is not allowed at start. It should then check that isValid is false and that the formatted message contains the domain, the name and the location or state.